The face search test only proves that a registered face comes back as "MATCH", so a search that always matched would still pass. It should also show that a different image gives "NOMATCH", and that adding and searching faces works without a liveness check run first.

Right now the test in ApiClientTest sets IdgApiClient.faceImage to the uploaded hash and calls IdgApiClient.checkLiveness() before FaceApiClient.addFace. That ties the face gallery test to liveness state that addFace and searchFace probably don't need. If they do read it, dropping the call will show that when the test runs, and I would need to look at them then. I take the two lines out so add and search are exercised on their own. The existing MATCH assertions stay the same.

Then I add the negative case. I build a second 64×48 ARGB bitmap as a grey gradient mirrored on x, upload it with uploadImage to get a hash, and search with that hash. The test should require "NOMATCH" in msg. The second image has to differ clearly from the first upload, or the fake search service might still match it. A mirrored gradient probably gives it a different hash, but that depends on how the stub compares images, so it needs a check.